On the system message screen, if loading the next page of messages fails, the following load-more attempt skips a page, so those messages never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In onLoadMore, when hasNextPage is true, pageNumber is incremented before SystemMsgModel.getSystemMsg is called with ids and the new pageNumber. The onFail callback is empty, so after a failure the counter stays advanced. The next pull requests pageNumber + 1, and the page that failed is never fetched. The existing comment already records this flaw.

The smallest fix is to decrement pageNumber in onFail so the counter goes back to the last page that loaded. Another option is to pass pageNumber + 1 to the request and only assign it on success. That is cleaner, but it means touching the success path, and I haven't checked that handler here. I'll update the comment to say the counter is rolled back. Failures with no retry in between don't pile up, because each failure undoes only its own increment. One thing to check is whether the refresh layout's load-more state should also be finished in onFail, since it probably isn't now. A test should simulate a failing page followed by a retry and assert that the retry requests the same page number.